Several names around the HTTP helper and the tab adapter are misleading or misspelled, and that makes the code harder to read and search. The async request method is spelled "getAysnc", and the position-to-category lookup table is named like a getter although it is an array. Every implementation of the AsyncResponse callback gives the third parameter a different name (parentId, tip_id, listId, userId and others), so its meaning is unclear. I want consistent, correctly spelled names across the app, with no change in behaviour, so that the API reads the way it works.

In this adapter the page position is used in three ways. It indexes MuttiTools.colors and MuttiTools.darkColors, and it indexes MuttiTools.getCategoryForPosition to find a category. destroyItem uses that category to clear the drawer's selected subcategory. onPageSelected uses it either to fill the drawer locally or to start a NewHTTP request through getAysnc, with the category as the call id. processFinish then discards any answer whose id does not match the category of the current tab. The logic is sound, but the names mislead. getCategoryForPosition is indexed with brackets, so it is an array, yet its name reads like a method. getAysnc is a plain typo. The third parameter of processFinish is called parentId here, and other implementers call it tip_id, listId, userId, numberOfTasks or pId.

I am doing this as a pure rename. The array becomes categoryForPosition and the request method becomes getAsync. The callback's third parameter becomes page in every implementer, which probably matches how the AsyncResponse interface and NewHTTP use that value, but I still need to check that against the interface declaration. I could add a correctly spelled alias and keep getAysnc deprecated. Every caller is inside the app, though, so a single consistent rename is cleaner than keeping the typo alive. In the same pass I am tidying a few local names elsewhere: switchToLoginUI actually shows the logged-in view, so it becomes switchToLoggedInUI, and a misspelled or misleading query variable is renamed too.

Renames like these only work if every reference changes together. That means the field in MuttiTools, the method in NewHTTP and the parameter in the interface, plus every call site in MainActivity, FavListActivity, KontoActivity, MuttiApplication, FavListAdapter and CreateFavListActivity. Comments that mention the old array name need updating as well, including the note about tab order and the one in onPageSelected. Before renaming parentId, I have to confirm that the body of processFinish never refers to it. If it does, the body would fail to compile.

No behaviour should change. The checks are that the project compiles with no remaining references to getAysnc or getCategoryForPosition. Beyond that, switching tabs should still request subcategories with the category as the call id, and a late response from a previous tab should still be ignored by the id check in processFinish.